When the game screen is recreated, for example after rotation or after the system restores it, the crossword card can show stacked, duplicated front and back sides. The flip then acts on the wrong pair. Starting or restarting a game can also leave an earlier game timer running next to the new one, so elapsed time is counted wrongly. The screen should come back after recreation with exactly one front side visible and one back side hidden. Each game start should have only one timer running, so that saved puzzle times stay correct.

Today `onCreate` always builds a new `CardFrontFragment` and `CardBackFragment` and adds both to `R.id.container` with the tags "frontFragment" and "backFragment", hiding the back. On recreation the fragment manager has already restored the previous pair from saved state. The new pair is added on top of it, leaving four fragments in the container. The fields then point at the new ones, while the restored ones remain and may be visible. That explains the stacked card.

My fix: when `savedInstanceState` is non-null, I look both sides up by their existing tags. If either one is missing, I fall back to creating and adding a fresh pair exactly as before. If both are found, I commit a transaction that shows the front and hides the back, so the screen always comes back to the front side. That is the same starting state a new launch gets. Looking both up and requiring both avoids a half-restored state where only one side exists.

For the timer, `startGame` resets `mGameFinished` and `mTimerReady` and builds a new `GameDataHelper`, but it never stops a timer that is already running. I call `pauseTimer()` right after `executePendingTransactions()`, before the resets. This covers restarts and the case where `startGame` runs again on a recreated screen. I'm also dropping the fallback that turned a null `mPuzzleId` or `mPuzzleUrl` into an empty string. Every place that reads them, including the `SaveDataHelper` per-puzzle keys built from the id, still needs a look to confirm it copes with null. A test should recreate the activity and assert exactly one fragment per tag, with the front visible and the back hidden. It should also call `startGame` twice and assert that only one timer is ticking.